When the app returns while another operation still holds the update files and the user cancels the update, the refresh ends up showing "available" with "update_missing" and starts a download. It should stay "cancelled", with no download started, so that a user's cancel is respected.

Right now runRefresh wraps its whole body, including storage.withLock, in a single catch of Exception. When refresh is waiting on the storage lock and the user cancels, or a newer operation takes over, the coroutine is cancelled. That cancellation is probably thrown from inside withLock as a CancellationException. CancellationException is a subclass of Exception, so the catch-all treats it as a failure. It sets phase "available" and errorCode "update_missing", then calls download(), which overwrites the "cancelled" state and starts the service.

The fix is to catch kotlinx.coroutines.CancellationException first and do nothing with it. Real failures still give "update_missing" and start a download. I could rethrow instead of swallowing, but the refresh is finished either way, so doing nothing is enough. I also need to update the comment above runRefresh.

The test should hold controller.storage's lock, then call refresh and then cancel, then release the lock and idle the main looper. It should check that the phase stays "cancelled" and that no service was started.